When a fitted design (a .vm6 file) is opened, the viewer shows the fitted view. That view has no pin assignments to save. The toolbar's Save and the File menu's Save and Save As are still enabled there. Clicking them should do nothing harmful, but an existing .ucf next to the design must never be touched. Save should be greyed out in the fitted view. When a design that does support pin assignment, such as an .ngd, is opened afterwards, Save should work again.

Today, after a successful open, ChipViewer updates the recent-file list, calls SetMenu(m_mode) and sets the toolbar to ToolBarGUI.OPEN. Nothing there takes the mode into account for saving. When m_mode is MenuBarGUI.OPEN_NDS, which is the fitted view, the three save controls therefore stay live even though there is nothing to write.

I will add a check right after the toolbar is set. In the OPEN_NDS case I switch off the "save-design" toolbar button, and I walk the File menu to disable the items whose action commands are "save-design" and "save-design-as". I wanted to reuse MenuBarGUI.RetMenuItem, but it only searches the Edit and View menus, so I walk menu 0 directly. JMenu.getItem returns null at a separator, so the loop has to skip nulls. I put the disable after SetMenu and SetToolBar so that those calls don't re-enable the controls. I'm relying on those same calls to turn Save back on when a non-fitted design opens next. That still needs a look, but the test will settle it.

The test copies demo.vm6 and writes a demo.ucf holding one NET line. It opens the design on an XC9536-PC44 and asserts that all three controls are disabled. It then calls doClick on the toolbar Save and the menu Save and checks that the .ucf is byte-for-byte unchanged. Next it opens counter.ngd in the same viewer and asserts that all three are enabled again. A small helper collects the buttons by action command and by menu text.